The helper that attaches a name-filter attribute to a fragment sits in a generic view utilities class and is called by two different names across screens. That makes callers hard to find and easy to misuse. I want one clearly named, consistent way to do it, with unchanged behaviour.

In DaldeTiaFragment, the transaction lambda builds a NameFilterFragment. It attaches a DealNameAttribute through ViewUtils.setAttribute and then replaces the sticky_name_filter_container with it. Other screens do the same job in two ways. SimpleListFragment and PeoplePickActivity call ViewUtils.setAttribute, while the contacts and company pickers call ViewUtils.putAttribute. ViewUtils says nothing about fragment arguments, and the two verbs suggest different semantics where there probably are none.

I am moving every caller onto NameFilterArguments.setAttribute, in this file and in the other callers. Before I fold putAttribute into it, I need to confirm that it writes the same argument key as setAttribute. Otherwise the pickers would silently lose their sort attribute. I also need to check whether anything else still imports the old helpers before deciding what to do with ViewUtils. A test should build this fragment's transaction and assert that the resulting NameFilterFragment reads back the DealNameAttribute argument. The pickers' SimpleListFragment should still receive its sort attribute.